The authentication flow checks the bind state with a bare "3" literal, and it does so in more than one place. The value is also held in a variable named townId even though it is a state and not a town. Readers cannot tell what "3" means, and the copies can drift apart. The wanted outcome is a single named meaning for the "waiting" state, used the same way everywhere.

In onCheckdResult the activity parses the response, reads "content" with a fallback of "3", and stores the result in a local named townId. It passes that value to setTownName and switches on it, where case "3" sends the user to step 2 if getUstateStr() is "2" and to step 1 otherwise. The name suggests a town id, but the value is the bind state. The step 3 fragment uses the same "3" as its fallback when "content" is missing or the JSON does not parse, so the meaning of "3" is defined in two places.

I'm renaming the local to bindState and pointing both the fallback and the case label at AuthenticationData.STATE_WAITING. Because the constant is a compile-time String, the switch still works. The step 3 fragment gets the same constant in its optString default and in its JSONException branch. Nothing in behaviour should change. Storing the state through setTownName stays as it is, because the steps read the fields crosswise. A test should confirm that a response with no "content" field still lands on step 1 or 2 depending on ustate, exactly as it did with "3".